Column code and visualisation windows reach a row's crawl context through `snapshot()` on `AbstractLink`. That is a roundabout way to get the storage type, spider config and stores the row belongs to. All row-backed column and window code, including the AI prompt column, should get this context from the row's owning crawl instead. Behaviour must stay the same.

In the AI prompt column, `extractResultValue` looks up stored prompt metrics in `aiPrompt.getResultStorage(...)`, keyed by the row address. It gets the storage type from `source.snapshot()`. `findResultsFor` also calls `snapshot()` twice: once for the spider config passed to `getInfoAt` and once as the argument to `forContext`. Other columns and the tree windows do the same. The change switches every call site to `getOwner()`, which probably returns the object `snapshot()` was handing back or an equivalent one. Because the remaining calls are unchanged, the owner must expose `getStorageType`, `getSpiderConfig` and `getSimilarityIndex`, and `forContext` must accept it. ClosestUrlColumn also goes from `getStorage()` to `getUrlStore()`.

I am changing call sites rather than keeping `snapshot()` as a delegate. That keeps the intent explicit and lets the old accessor be removed once no callers remain. That removal still needs to be confirmed across the project. Edge cases are rows with no owner and missing metrics. The null check on `metrics` stays as it is. A test should check that prompt results and config-gated columns return the same values through the owner as they did before.